The crop screen does not build. Its image view and the screen that uses it depend on callback and app-holder classes that are missing from the tree. The crop view needs to compile and report again whether an image loaded or failed, so that callers can react.

MaxImageView's onBitmapLoaded sets the bitmap and then calls callback.onSuccess(), or it calls callback.onFailure() when the decoded bitmap is null. The BitmapLoadCallback type it relies on does not exist in the project, so the view and its caller both fail to compile. I am writing the callback from what its callers need, with onLoaded and onError, and writing BitmapProvider beside it in package e5. I am naming the methods this way rather than keeping onSuccess/onFailure because onError matches the error method on BitmapProvider. I will also fix the loadFromUri Javadoc so its method names match the new ones.

Other files change as well. The crop screen's imports move to e5 and to a new util.AppHolder. AppHolder is backed by ActivityTracker, which needs getters for the application, the activity count, and the started count. Any other implementers of the old callback names probably need a look. A test should check that a null bitmap produces only onError, and that a non-null bitmap is set before onLoaded fires.